Several icon-only buttons in the item and function views, such as the edit icon on ItemBorderView2, have no text attached. Screen readers announce nothing useful for them, and tooling can't tell them apart. Each of these icon controls needs a short Chinese label like "编辑" so it can be identified.

In ItemBorderView2 the edit button is an AppCompatImageView. It gets the ic_camera_problem_multiple_edit image, a dark background and 5dp padding, and nothing else. It carries no descriptive text, so it is an anonymous icon. The same gap shows up across sibling views: ItemBorderView, ItemAnswerView, ItemContentView27, ItemContentView55 and FunctionView4 all have edit, delete, capture, export, similar and look icons with no label.

Rather than calling setContentDescription with a literal in each place, I'm using the project's word extension from com.jaltafen.paipai_wrong_book.extension. That keeps labeling uniform across every view, and whatever word does internally can change in one place. Here that means importing word and calling word("编辑") inside the apply block. The label doesn't depend on visibility, so icons that start GONE or INVISIBLE still get one. A test should check that the edit view exposes "编辑" through whatever word sets, probably the content description, though that still needs a look.